Calling cancelPrinting while a print job runs in the background does not reliably stop the job, and printing may not end. Cancelling partway through, say from a property-change listener once page 2 is being printed, should stop the job early and leave the printer not printing. Users need this to abort long jobs.

The printer runs jobs on a background thread, and cancelPrinting is meant to stop them. Probably the cancel request never reaches the running job, or the job does not check it between pages. So the job either prints every page or never clears the printing state. I need cancelPrinting to get to the job that is actually running, wherever it is called from. The job then has to see the request and end printing, so that isPrinting turns false and the state settles the way awaitNotPrinting expects. Both the printer in this test and J2Printer14 need this, so the shared cancel path still needs a look.

The test registers a property-change listener that cancels once getPageBeingPrinted reaches 2. It prints 300 lines, which spans many pages, and waits for printing to end. It then checks that isPrinting is false and that fewer pages were printed than getPageable reports. A cancel that has no effect would fail that page-count check. One edge case is a cancel that arrives while the listener is being notified from inside the job itself. It must not deadlock, and the job must still end printing cleanly.